The service list screen in the "mine" section has two reliability problems. First, when Android recreates the fragment after a configuration change or after the process is killed in the background, it crashes or loses which status tab and type it was showing. The system needs a no-argument way to rebuild it, and the current status and type must come back intact. Second, when loading a further page fails, the page counter still moves forward, so the next pull-up skips a page of results. Restoration should be reliable, and a failed load should retry the same page.

Right now `ServiceListFragment` takes `status` as a required `val` constructor parameter, with `mType` defaulting to 0. When the framework recreates a fragment it calls the no-arg constructor through reflection. In Kotlin a no-arg constructor exists only when every parameter has a default, so here there isn't one, and recreation probably fails. Giving `status` a default of "" and making it a `var` produces that constructor. The cost is that a restored instance starts with an empty status and type 0, so I also need to persist both. I'm saving them in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` isn't null. A null `getString` falls back to the current value.

The more idiomatic fix would be a `newInstance` factory with `arguments`, but that means changing every call site that builds the fragment with constructor arguments. I'd need to check those call sites in other files, and I'm not touching them in this change. Keeping the constructor and restoring through the saved-state bundle leaves the callers as they are. One edge case needs watching: anything that reads `status` before `onCreate`, such as property initializers, would still see the default. I should check that nothing reads it that early.

On paging, the four result observers all handle `ResultState.Error` by only incrementing `mFirstRequest`. `mPage` has presumably already been bumped by the load-more listener before the request goes out. After a failure the page stays advanced, and the next load-more skips a page. I'm rolling `mPage` back in each error branch, guarded by `mPage > 1` so a failed first load or refresh never goes below the first page. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that status and type survive. It should also make a load-more fail, then retry, and confirm the same page number is requested and that the page never drops below 1.